The messaging service overrides single-letter methods b(String) and a(RemoteMessage) and reads message.a(). That leaves the token and message callbacks hard to read or verify. They should use the real callback and accessor names so push notifications are handled clearly and reliably.

Right now the service overrides b(String), which only calls super, and a(RemoteMessage). The latter logs message.a() and, when that map is non-null, passes its "message", "body", "image" and "playstorelink" entries to showNotification with "true". The opaque names make it impossible to tell from this class which method is the token callback and which one receives messages. They also hide that a() is the data map. I'm renaming these to onNewToken, onMessageReceived and getData. The alternative, adding comments next to the letter names, would still leave callers and overrides tied to names whose meaning is unclear. Other files, such as the event bus test, are moving to readable names the same way.

Behaviour should stay the same. The null check on the data map is kept, and missing keys still reach showNotification as null, as the comment says. A test could feed a RemoteMessage with a data map and check the four values forwarded. I still need to confirm that these names match the messaging library's real override signatures, so that @Override still compiles.